The TV guide screen builds on a local `programguide` package: its own timeline model classes, key objects and a footer. We want the guide built on the published `eu.wewox.programguide` library instead, so that we stop carrying these local copies of the layout types. Timeline slots and program items should still place and cache exactly as they do now.

Right now `CachedTimeSlotMapper` turns a `TimelineModel` into `TimelineModels.TimelineBounds`. It builds that from two `fractionOfDay` values for start and end, using the base date and zone. The result is cached per slot in a map that never evicts. A cached null is recomputed. The library expects its scope's `timeline` mapper to return `ProgramGuideItem.Timeline`. So the mapper needs to return and construct that type, with the same start and end fractions. The caching logic stays as it is.

This mapper is not the only piece that has to move. `ProgramItemLayoutMapper` must produce `ProgramGuideItem.Program`. Its constructor takes the row first, so the argument order matters there. The builder has to swap the local key objects and the footer for the library's scope calls, and the wrappers that referred to `ProgramGuideLayout` and `ComposeCompat` move to the library's state type and to `RecomposeScopeImplKt.updateChangedFlags`. A test should check two things. For a slot, the mapper should return a `ProgramGuideItem.Timeline` whose start and end match `fractionOfDay` for the base date. A second call with the same slot should hand back the same cached instance.